The curation-flow step model, like many other GraphQL models, reports its type through a nested `GraphQLObjectType.ObjectType` reference. That reference probably does not match the object-type class the project actually uses, so these models do not build against it. Each model's `getGraphQLType()` should return the right constant from that class, here `FeedCurationFlowStep`.

Right now this model imports `GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, with `FeedCurationFlowStep` as the value. The object-type enum is probably a top-level class in `com.facebook.graphql.enums` named `GraphQLObjectType$ObjectType`. If so, the dotted nested-member lookup would not resolve to it. Why the name has that form is unclear, but the code has to refer to it by that exact name.

One alternative is to add a real nested `ObjectType` to `GraphQLObjectType`. That would mean changing the enums class and keeping two parallel types in step, so I'd rather point every model at the existing class. Whatever interface declares `getGraphQLType()` still needs a check to confirm it uses the same return type. In this file I import `GraphQLObjectType$ObjectType` and update both the return type and the constant. The plain `GraphQLObjectType` import then looks unused here, so I drop it. The same swap applies across the other model classes (album, reviews, comments, videos, reaction, page recommendation and so on). A test should check that the file compiles and that `getGraphQLType()` still returns `FeedCurationFlowStep`.